Every read of the selected car from AppConfig.cars carries an explicit cast to ScreenConfig, plus an import used only for that cast. This clutters call sites across the app. The car's path, sort order, offsetY, url and label should be readable directly from the list entry, with no cast and no unused import.

Right now, whenever code needs a field of the current car, it calls AppConfig.cars.get(AppConfig.carIndex) and casts the result to ScreenConfig. The cast is there probably because the list's element type is not declared as ScreenConfig. That is the real cause, so I intend to tighten the declared type of AppConfig.cars rather than add a helper that hides the cast. This AppConfig change still needs a look. Once the list is typed, every cast and every ScreenConfig import that existed only for it can go. In this listener, that is the lastMessage assignment from getPath(). The same edit repeats in MoreCarStatus, MakeAppointment, UserPinRequestThread, HistoryUrlLoadThread, RmtOperateCloud and probably other places.

Behaviour should not change. The cast only narrowed the type, so the same getPath, getOffsetY, getUrl, getLabel and getSortOrder calls run on the same object. Any code that fills AppConfig.cars with something other than ScreenConfig would now fail to compile rather than at runtime, so I need to check every place that writes to it. carIndex still has to be a valid index. A build with no ScreenConfig cast left on cars, plus a check that lastMessage still matches the exact names that show the cancel button, should be enough.